BrowserSettingsObserver is written against a TabSetting type and setter names that do not match the TabSetting interface the web view's settings wrapper implements. Those names include setUserAgent, setImagesEnabled, setSavePasswords, setFormDataEnabled and setRememberPasswords. The observer cannot be attached to a real tab's settings, so preference changes such as user agent, image loading, password saving and form data never reach open tabs. The observer should work against the same TabSetting that the web view settings implement, so that every open tab picks up the browser's settings when they change.

Today the observer imports TabSetting from a settings package and calls setters such as setUserAgent, setImagesEnabled, setSavePasswords, setFormDataEnabled and setRememberPasswords. The web view side implements a TabSetting interface in the webview package, and its setter names follow WebSettings: setUserAgentString, setLoadsImagesAutomatically, setSavePassword and setSaveFormData. BrowserSettings.addWebSettings hands a webview TabSetting to new BrowserSettingsObserver(setting). Because of that, the observer has to speak the webview interface's vocabulary, or it neither compiles nor applies anything to a tab.

I'll point the import at com.qihoo360.browser.webview.TabSetting and rename each call to the interface's name. I could add the old names to the interface as extra methods instead, but that doubles the surface. Every implementer, such as WebSettingsWrapper, would then need two methods per setting, and those two could drift apart. Keeping one vocabulary that mirrors WebSettings makes the wrapper's methods mostly direct pass-throughs, which is also simpler to read.

The renames collapse pairs of old setters onto one method. savePasswords and rememberPasswords both now go to setSavePassword, and the call carrying rememberPasswords comes later, so its value is the one that sticks. BrowserSettings.update assigns both from the same "remember_passwords" preference, so they agree in that path. Likewise, the static formDataEnabled and the instance field saveFormData both now go to setSaveFormData, and the later saveFormData call determines the final value. That overlap needs a look, because the two fields are not tied together the way the password pair is. There is an ordering question too. WebSettingsWrapper.setPrivateMode turns form data and password saving off when private mode is enabled, but setSavePassword(bs.rememberPasswords) runs after setPrivateMode. I need to check whether that call turns password saving back on during private mode. The other behavior stays as it is. userAgentType 0 sets the user agent to null, 1 and 2 set the fixed desktop and iPhone strings, and any other value keeps the previous agent. addSecurityUaSuffix still appends its suffix. Desktop mode is still copied only when DeviceUtils.isTablet() is true. Private mode is still forced off while BrowserSettings.current().incognito is set.

Other code that referenced the old TabSetting types, whether in the settings package or the i package, probably has to move to the webview one as well. WebSettingsWrapper already needs the extra methods the interface declares, such as setPluginsEnabled, setCookiesEnabled and setPrivateMode.

A test should use a recording TabSetting fake and drive update with each userAgentType. It should check that null, the desktop string and the iPhone string reach setUserAgentString, and that an out-of-range type makes no user-agent call. It should also pin down that imagesEnabled reaches setLoadsImagesAutomatically, and record the final values passed to setSavePassword and setSaveFormData. It should check that private mode is passed as false whenever incognito is on. Finally, it should record the full order of the private-mode, form-data and password calls, so the override question above is visible rather than silent.